This file imports ScheduledPost and SocialTarget from com.dorderio.app.model, and tinted from graphics. The rest of the codebase now uses the app.model and ui packages for these, so the imports point at stale locations. The file needs to resolve them from the current packages so it compiles again.

Right now this view-binding file imports ScheduledPost and SocialTarget from com.dorderio.app.model and the tinted extension from graphics. Other files that use ScheduledPost now import it from app.model. The social account type lives in app.model as SocialAccount, which another file already imports under that name. So these imports probably no longer resolve here. The tinted extension is now expected in ui, which already holds helpers such as isValid and dpAsPx. My fix is to repoint the imports. I'll alias SocialAccount as SocialTarget so the code in the body keeps its existing name, which keeps this change small.

The other imports from com.dorderio.app.model, such as Event, stay as they are. Still, I should check that Event and the other com.dorderio.app.utilities helpers still exist where this file expects them. I also need to confirm that ui.tinted has the same signature as the old graphics.tinted. And SocialAccount must expose every member this file reads through SocialTarget. A successful compile of this module is the real test, along with a quick render check that the tinted icons and target images still show.